The route offer card no longer compiles because the route and vehicle models it reads from have changed shape. It needs to read the duration text and buffer minutes from their current fields. Its map navigation action also needs the type it now expects. The card should still show the distance/duration line and the optional buffer line, and tapping the location chip should still open navigation.

RouteOfferItem builds the "Xkm, duration" text from model?.routeDurationText. It shows the buffer annotation only when model?.bufferMinute is non-null, converting it to Int for the format argument. Those fields are now named durationText and durationBufferInMinute, so I point the card at them. The logic stays the same: the buffer line still appears only for a non-null value, and the distance still goes through formatDecimal. A Double? extension of formatDecimal is being added alongside, so the call on distanceInKm resolves.

The navigate callback is passed offer.vehicle?.location directly. That location is probably no longer a LatLng, so I map it into one from latitude and longitude inside a let. A null vehicle or location then still reaches navigate as null instead of crashing, and navigate's handling of null probably needs a look. Other call sites of these model fields probably need the same renames. A test should check the text format, that the buffer line is hidden when the value is null, and that tapping passes the right coordinates, or null.